Several translated texts in the language strings class are wrong for non-English users. A failed login shows Finnish, Danish, Swedish and Norwegian users a message asking them to attach a file, not one saying the username or password is incorrect. The email label reads "SMS" in every language except English. The Danish duplicate-email error asks the user to pick a review site name. The Norwegian blog category for value 4 reads "Hjem / Religion" when it should be philosophy and religion. Each of these should show the correct localized text, so users understand what is on screen.

The class keeps most user-facing text as static String arrays with one entry per language. Arrays such as kContact and kSelectedContact show the order: index 0 is English, 1 Finnish, 2 Danish, 3 Swedish and 4 Norwegian. Whatever screen code reads these arrays probably picks the entry for the current language by that index, so a wrong string at one index reaches only that language's users. That is why English users never see these faults.

There are four separate faults, and each looks like a copy-paste slip. In inncorrect_username only the English entry is right. The other four entries are "attach file" phrases, apparently taken from an attachment prompt, so a failed login tells a Finnish or Norwegian user to attach a file. In kEmail the four non-English entries are "SMS", a direct copy of the kSMS line above it, so the email and SMS choices look the same. In error_email_address the Danish entry is "Vælg navnet på anmeldelses-sitet", which asks the user to choose a review site name. It probably came from the review-site-name strings nearby, while the Finnish, Swedish and Norwegian entries correctly say the address already exists. In blogcategory_NORSK, option value 4 reads "Hjem / Religion", and the intended category is philosophy and religion.

The fix is to replace each bad string in place with a proper translation. For the login error I write a real "wrong username or password" sentence in each language. For kEmail I use "Sähköposti" in Finnish, "Email" in Danish, and "E-post" in Swedish and Norwegian. For the Danish duplicate-email error I write a sentence that matches the other languages. For the Norwegian category I use "Filosofi / Religion". The class structure could be questioned, for example by moving to resource bundles or a per-key map so each translation has a name rather than a position. That would be a much wider change across every caller. The fault here is in the data, not in the lookup, so I leave the structure as it is.

A few details need care. Each array must keep exactly five entries in the same order, or every later language moves by one slot. In the category dropdown only the label text changes. Option value 4 stays 4, so any category already stored against that number keeps its meaning. The comment above blogcategory_NORSK warns that the browser may split or cut the string, so I keep the edit inside the existing concatenated literal and add no line breaks inside an option tag. The Norwegian strings contain no special letters, and the Finnish and Swedish strings contain ä and ö. Other entries in the file already use these characters, so the file encoding should handle them, but I check the rendered output once.

Nothing else has to change, because callers look up the same names and indexes. The identifier inncorrect_username is misspelled, but renaming it would touch its callers for no gain here, so I leave it. I do want to scan the neighbouring arrays for similar copy-paste slips, since these four suggest a pattern, but I keep this change to the confirmed errors.

A test should check that inncorrect_username, kEmail and error_email_address each still have five entries. It should check that no non-English kEmail entry equals the matching kSMS entry, and that the non-English inncorrect_username entries no longer match the attach-file wording. It should confirm that the Danish error_email_address entry differs from the Danish review-site prompt. Finally, it should check that blogcategory_NORSK still contains "option value=4" with the label "Filosofi / Religion".